DeepLinkActionHandler2, DeepLinkParserPlugin and ValueSetFilter are now generic, so the Koin registrations and type checks that use them as raw types no longer compile. The flight module, the login module and the results filtering all need to build again, and every handler and parser must still be found by the existing lookups.

The flight module registers FlightDaldeBexHandler and a second handler with bind<DeepLinkActionHandler2>(), and two parsers with bind<DeepLinkParserPlugin>(). The comments there say a getAll lookup returns both handlers and both parsers, so the secondary binding type is what collects them. Now that these interfaces take a type parameter, the bare names are incomplete types in Kotlin, and these calls stop compiling. I'll bind with a star projection, DeepLinkActionHandler2<*> and DeepLinkParserPlugin<*>. Naming each concrete type argument would split the bindings under different keys, and I don't think a getAll over the plain interface would then return them together.

The key lines up whatever type argument the getAll call sites ask for, but they still need a look. The same fix applies to the login module's ExternalAuthenticationDeepLinkActionHandlerPlugin binding and to filterIsInstance<ValueSetFilter<*>> in ResultsFilterAndSorter. A test should resolve getAll for each interface and confirm that both flight handlers and both parsers come back.